The network code keeps its handshake bytes in MainCanvas. It writes the two received bytes there and reads the two outgoing bytes from there. Because of this, the Bluetooth link can't be set up or tested without the whole game canvas. I want the networking class to own its handshake values, so that two instances can swap buffers on their own, for example in an emulator-backed test.

Right now receiveMessage copies receiveBuffer[0] and [1] into MainCanvas.handshakeFirst and handshakeSecond. sendHandshake copies those same two MainCanvas fields into sendBuffer[0] and [1], then sends the whole buffer, and the rest of the buffer keeps whatever it held before. So NetworkState depends on MainCanvas for state that only the link uses. Loading MainCanvas in a test probably drags in the UI too. I'll put two static bytes, handshakeFirst and handshakeSecond, directly on NetworkState and point both methods at them. Static matches how the fields were used before and how connected and the status flags already work. It also means a test can set them without an instance. I could pass them in as instance fields or constructor arguments, but that would change how the game sets them, and I don't want to touch that here. The javadoc on both methods needs updating to match. Any MainCanvas code that reads or writes these bytes has to switch to NetworkState's fields, and I still need to look through MainCanvas for those uses.

A test should run a host and a searcher on two emulated devices. The host sets the handshake to 7 and 8, with byte 2 of its buffer set to 9. The test then checks that the searcher receives exactly 7, 8, 9, 0 and that the host receives the searcher's buffer unchanged. Since exchanged and server are shared statics, the test has to clear exchanged repeatedly until each side has had a round.